This file in the account-record area still imports App, ApiUrls, UserManager, PhoneHelper, TimeHelper, ResultBean, UserBean, AppUtils and CustomDialog from the old com.raldazo.icartoon packages. Those classes have moved, so the file no longer lines up with the rest of the project. It needs to import them from where they now live so it compiles again.

The file already uses com.welbeno.welsara for R and for its own PurifyCard and PurifyCardBean beans. Its shared helpers still come from com.raldazo.icartoon, though. Sibling activities and the read-settings dialog are being moved to com.welbeno.welsara.icartoon. ApiUrls and AppConstants come from app.api in the history detail activity. App itself is dropped from the other files' imports, replaced by UserManager. In this file App probably belongs at com.welbeno.welsara.App, next to R. I'll point the imports at those locations and keep the same classes.

I'm keeping this to an import-only update. The other files also rename lifecycle methods and swap AppUtils.isVip for ComicUtils.isPositive. I'm not touching this file's body. I still need to check whether it uses App.getInstance(), AppUtils.isVip, initView or context, any of which may have been renamed. The real test is that it compiles, and that every import resolves, especially App and ApiUrls in their new spots.